The skyhawk device tasks need to pass a device to each sub-task along with some working context. That context covers whether the device is a server, an IO module or a chassis, and whether it is identified by a GUID. It also covers the task's parameters, the template, wiring and credential GUIDs in use, the parent chassis host name, and whether the inventory is limited to the chassis. Today the device entity has no place to hold any of this. This working state must not be persisted.

Right now the class ends after the hypervisor setter, `setHypervisor`, and there is only empty space before the closing brace. The sub-tasks therefore cannot receive a device's kind or its task-specific context through the device object itself. The skyhawk tasks need exactly that: a device tagged as server, IOM or chassis, a flag for whether it has a GUID, and the strings for parameters, template GUID, wiring GUID, credential GUID and parent host name. They also need the chassis-only inventory flag.

None of this belongs in the database, so I am marking every new field `@Transient`. For the kind I am using one private enum, `Kind`, with the values SERVER, IOM and CHASSIS. The alternative is three separate booleans, and those would let a device be both a server and a chassis. The enum makes the three states mutually exclusive. The callers still get `setIsServer`/`getIsServer` and the matching IOM and chassis pairs, so their code reads naturally. `setHasGuid` only ever sets the flag to true; nothing clears it. For a device that has not been tagged, `kind` is null, so all three getters return false. The other fields get ordinary getters and setters. For the chassis-only flag the accessors are `isbInventoryChassisOnly`/`setbInventoryChassisOnly`, which match the field name.

The task classes that build and hand off these devices still need to call the new setters, and I still need to check them. I also want to confirm that JPA really ignores these fields under the transient annotation being used. A test should confirm four things. Setting one kind makes only that getter true, and setting another kind replaces it. A freshly created device reports none of the kinds. The string values and the chassis-only flag read back as they were set. Saving and reloading a device leaves these fields at their defaults.